The wrapper that sets up Apptics feedback calls AppticsFeedback through Java-style setter methods. The feedback API now exposes these options as Kotlin properties, so the wrapper no longer compiles against it. It needs updating so the secure-window override, the external-app listener and the shake "don't show again" callback still get configured.

Right now initializeFeedback calls setOverrideSecureWindowFlagForReportBug(true) and setOnExternalAppOpened with an empty lambda. setShakeDialogDontShowAgainCallback forwards its callback to the method of the same name on AppticsFeedback. In the feedback module, the getters like isAnonymousOptionNeeded(), isChooseAccountEnabled() and isAnonymousAlertEnabled() are turning into plain property reads. So the matching setters here are probably going away too, and these calls have to become property assignments: overrideSecureWindowFlagForReportBug = true, onExternalAppOpened = {}, and shakeDialogDontShowAgainCallback = callback.

The wrapper's own method name setShakeDialogDontShowAgainCallback stays the same, so callers don't change and nothing changes in behaviour. The external-app hook should still be a no-op lambda and the override should still be true. Other callers of the old setters elsewhere in the project still need a look. A test should check that initializeFeedback leaves overrideSecureWindowFlagForReportBug true and that the callback passed in is the one stored.